After authenticating on the help desk, the "open a ticket" reason screen never shows the quick-ticket categories. While nothing is searched, the list stays on the plain reasons. Users should see those categories on this screen and be able to pick one to open a ticket quickly.

Today the authentication callback in MotivoPresenterImpl only fills in the user's phone and email from UserData when they are missing, and then stops. Nothing ever calls BuscaCategoriasVIA, so modelCategoriaVIAResponse is probably never populated. LoadMotivosList(categoriaVIA) clears the list and then always calls showMotivos, ignoring its flag, so showCategoriaVIA is never reached. I will request the categories right after a successful authentication. In LoadMotivosList I will pick showCategoriaVIA only when categoriaVIA is true and a response has actually arrived, and fall back to showMotivos otherwise.

That null check matters. The category request can still be in flight or may have failed, and the list should never end up empty because of it. The rejected-authentication branch stays as it is and doesn't fetch categories. Where BuscaCategoriasVIA finishes and reloads the list still needs a look. A test should authenticate, open the reason screen, and check that the category cards show with an empty search. It should also tap one and follow it into the data screen.